In the fans-level send-gift dialog, the "upgrade to fan level" label gets its strikethrough in a way that overwrites every other paint flag on the TextView, including the antialiasing set just before it. Separately, when tapping send fails with an exception, the error is silently dropped and nothing happens, which makes failures impossible to diagnose. Both should be fixed.

Right now, upgradeLevelNoLimitText.getPaint().setAntiAlias(true) is followed by setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so the antialias flag turned on one line earlier is cleared. Any other flags the paint already carried are cleared too. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strikethrough is added without disturbing what is already there. I could instead call setStrikeThruText(true), but OR-ing onto getFlags() keeps the existing setFlags pattern and is just as clear. A check should confirm that after setup the paint has both the antialias and strikethrough bits set.

In the send click handler, the gold comparison against UserInfoUtils2.getRegisterBean(...).userInfo.gold, and the call to showBuyAndExchange() or sendGift(), sit inside a try block whose catch is empty. Something like a null register bean or a failure in sendGift probably lands there, and the tap then does nothing with no trace at all. I'll have the catch call e.printStackTrace() so these failures show up in logs. I'll also update the comment above the check so it says exceptions are printed, not swallowed. The tap still has no visible effect when an exception occurs, and I'm leaving that behavior unchanged.